On devices set to a language with special case rules, such as Turkish, a bank row can show the wrong logo or fail to find one. The cause is that the bank code is lower-cased using the device locale. The drawable lookup for the bank logo should behave the same in every locale.

LogoTextItem builds its logo view by lower-casing the bank code and asking ResourceUtil.getDrawableId for "ump_" plus that code. The plain toLowerCase() call uses the default locale. Under a Turkish locale, a code containing an uppercase "I" becomes a dotless "ı", so the name stops matching the ASCII drawable name and the lookup fails. The fix is to lower-case with Locale.ROOT so the mapping stays ASCII everywhere. I keep the string concatenation and the lookup call unchanged apart from passing Locale.ROOT to toLowerCase, and add the Locale import. A null bank code still throws here, as the comment says, and I am not changing that.

The comment warns that bindView resolves the icon through BankIconResolver.getIconResId. That method probably does its own case conversion, so it still needs a look to make sure it also avoids the default locale. Otherwise a rebound row and a new row could show different logos. A test should set the default locale to Turkish and check that a code containing "I" resolves to the same drawable as it does under English.